The app has no single, app-wide place to reach billing. Subscription screens, the subscription helper and the no-ads dialogs all expect to get billing state from the application. Billing should be ready once startup completes, with purchases already refreshed, so screens open with current subscription information.

Right now `HostApp` holds only `settings` and `launchTask`. The launch task's `doStart` builds `HostSettings` and then calls `done()`. The subscription code already calls `HostApp.getInstance().getBillingComponents()`, and nothing provides that. I will create one `BillingComponents` instance in `doStart`, right after the settings and before `done()`. The activities pass `launchTask` to their base class, probably so they wait for it to finish, so they should find billing ready. Building it in `onCreate` would also work, but keeping it next to settings in the launch task keeps all startup in one place. I will also call `getBillingController().refreshPurchases()` once there, so subscription info is current from the start.

One edge case: the getter returns null until the launch task runs, so callers must wait for launch to finish. That probably needs a check at each call site. A test should confirm that after the launch task finishes, `getBillingComponents()` is non-null and a purchase refresh has been requested.